The news list screen for publication resources no longer fits the shared resource-list base class and helpers that its sibling screens (special reports, multimedia, brand resources) now use. It still refers to the old names for the network check, the dialog and analytics helpers, the session preferences field, the user credential fields and the cached news list, so it fails to build. I want it aligned with those siblings, with the same behaviour as now: same requests, same cache merge rules, same offline dialogs and same page tracking. Until then the module cannot be built.

Right now this activity talks to its surroundings through names that belong to an older layout. It checks connectivity through networkChecker, shows errors through a dialogHelper instance, tracks pages through an analyticsTracker instance, reads the profile from a sessionPreferences field, and builds requests from userInfo.username, password and sessionId. On the cache side it reads and writes CacheEntry.newsItems. The sibling list activities have already moved to appHelper.isNetworkAvailable(), static DialogHelper calls, userPrefs, and credentials read as email, token and pubVersion. This class is the one left behind, and that mismatch is why it won't compile.

The fix I want is a straight rename to the names the siblings use. I don't want a wrapper or an adapter layer that maps old names onto new ones. The base class is shared, so the least surprising result is for every subclass to use the same fields and helpers. Each call keeps its shape. loadInitialPage still sets viewMode to firstValue and sends the publication name "MIMS%20Publication", the category and "20". The refresh path for mode 1 still sends no page size. The load-more path still anchors on the id of the last cached item with "next". Only the sources of the values change. DialogHelper and AnalyticsTracker become static calls, because that is how the siblings call them. I should still confirm that showMessageDialog and trackPage exist with these exact signatures on the static classes.

The credential arguments are positional, so their order matters. The old triple was username, password, sessionId. The new one is email, token, pubVersion. That mirrors what the special-report activity now passes, so PubResourceListTask probably reads them in that order. I still need to check that the task consumes its first three arguments the way these new field meanings imply. Otherwise requests will quietly carry the wrong values.

One spot is more than a rename. After re-authentication in the response handler, the code currently goes ahead only when userInfo.profileId is non-null. I'm making that condition check token instead, because the request sent right after uses the token, and it is the field the new credentials clearly expose. This can change behaviour if parseUserInfo ever returns a profile without a token, or a token without a profile id. I need to look at parseUserInfo to see that it fills token on a successful login.

The cache merge logic stays as it is apart from the field name. firstValue replaces the list. thirdValue appends. The remaining mode prepends with addAll at index 0. An empty page leaves the cache untouched. I have to rename every read and write of newsItems on CacheEntry to newsList together, including the one inside the load-more arguments. If one is missed, the build fails again or the cache is read wrong. The load-more call still indexes size minus one on the cached list, so an empty cache there still needs a look, but that is separate from this alignment. The analytics branch also keeps its split: "DiseasePortal" tracks as DRC and everything else as BRANDPORTAL.

For tests, the first goal is that the module builds. Beyond that, I'd pin down four things. loadInitialPage should hand the task email, token, pubVersion, "MIMS%20Publication", category and "20" in that order. The cache should be replaced, appended or prepended according to viewMode, and left unchanged on an empty page. Tapping an item while offline should show the network error dialog without touching the cache. The re-login path should issue the follow-up request only when the parsed token is present.